Initializing the device info provider does more than it needs to. It re-reads vendor, carrier and resolution from the data source, when all it needs is to make sure an ADID and a UUID are stored. Initialization should only persist missing IDs and the init-time values.

The method that reads vendor, carrier and resolution from the data source (probably refresh()) also writes the ADID into the data registry when none is stored there, and probably does the same for the UUID. initialize() calls refresh() wholesale just to get that ID behaviour. It then puts the device ID and ad-ID opt-out flag and commits. So every initialization also re-queries the data source for vendor, carrier and resolution and overwrites those fields, which isn't what initialization is for.

I'll move the "store ADID and UUID when none are stored" logic into its own private method. refresh() keeps calling it, so refresh behaves as before. initialize() calls only that method. The empty-or-null check on the stored ADID stays as is, so existing IDs are never replaced. I'm not deleting the logic from refresh(), because callers of refresh() probably rely on IDs being filled in. A test should check that initialize() stores an ADID and UUID on a fresh registry, keeps pre-existing ones, and doesn't call getVendor, getCarrier or getResolution.